Several test classes each register the same short matching-tab sound with the Robolectric media player in their own setup. A class that forgets it fails when the matching tab plays its sound. Every test that extends the app base test should get this registration without repeating it.

Right now TabsTest, IndexTest and MatchingTest each have a @Before method named sound() that calls ShadowMediaPlayer.addMediaInfo for android.resource://<package>/R.raw.arise with a MediaInfo(300, 0). EntryTest does the same inline in imKickOutSignsOut. The duplication is fragile. Any new test that reaches the matching tab's sound has to remember this setup. The shared AppTest setup already resets clicks and clears Realm, so I'll register the media info there, alongside the click-debounce reset.

That frees the per-class @Before methods. In TabsTest the method now only writes the Settings row with setCertDialogShowed(true), so I'm renaming it certDialogShown. I'm also dropping its RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. The same cleanup applies to the other classes. EntryTest probably still uses its wildcard imports elsewhere.

The base-class setup should run before each subclass @Before. A test should check that the tab-switching cases in TabsTest still pass now that they no longer register the sound themselves.